Several views set their visibility with bare numbers (0, 4 and 8) instead of the named View constants. The survey feed adapter's arrows and indicator are among them. Readers have to lean on comments to know which state is meant. These calls should use the named visibility constants so intent is clear at a glance, with no change in behaviour.

In the survey feed adapter's bind path, the forward and back arrows get setVisibility(8) when nav buttons aren't shown. The indicator gets 0 when block.showIndicator is true and 8 otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE, which is a sign the literals aren't self-explanatory. The same pattern shows up across the codebase. QuestionViewHolder even uses 4 for INVISIBLE. So I'm replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE wherever they appear, rather than adding local constants or helpers. The framework names already exist and compile to the same values.

Behaviour must stay identical. GONE stays GONE, and the hidden indicator in QuestionViewHolder stays INVISIBLE rather than GONE, so its space is kept. Each touched file needs View imported. It is probably already imported in most of them, but I should check. The leftover "8 is View.GONE" comments become redundant and could be trimmed later. A test is barely needed, but a bind test asserting the arrows and indicator end in GONE or VISIBLE for each showIndicator value would pin it down.